The main activity is hard to read and maintain because it is full of noise: casts from Object on fields that only ever hold one kind of object, throwaway local aliases, bare getClass() calls used only as null checks, an unused public constant, and the same SharedPreferences read twice in the review-prompt logic. Now that the update and review helper classes declare their fields with real types, this clutter should go. Startup, billing setup, in-app update, review prompting and teardown must behave exactly as before, and the existing tests must still pass.

MainActivity reaches into several helper objects whose fields used to be declared as Object. Every use site therefore casts. listenerRegistrar.appUpdateManager is cast to L2.e_2 and listenerRegistrar.updateListener to UpdateManagerHolder. reviewHelper.prefsHolder is cast to k, and its k field to SharedPreferences. reviewManagerHolder is cast to Q0.e_2, and billingManager.k to V0.b_2. The constructor casts m.l to Q0.e_2 before calling x. Once UpdateCoordinator and ReviewPrompter declare appUpdateManager as L2.e_2, updateListener as UpdateManagerHolder, prefsHolder as k and reviewManagerHolder as Q0.e_2, those casts add nothing. I can drop them, and the compiler will then check these accesses instead of deferring a ClassCastException to runtime.

The review-prompt block has a small oddity. It fetches prefsHolder.k into launchPrefs for the launch count, then fetches the same field again into reviewPrefs for the last-prompt timestamp. I'll read it once, into reviewPrefs, and use it for both lookups. The null fallbacks (0 launches, 0L timestamp) and the condition stay as they are: launchCount at least 10, and either no previous prompt or at least 2592000000 ms since the last one. Only the Q2.f_2 cast on reviewManagerHolder.k remains, because that inner field's type probably isn't narrowed yet. That still needs a look.

Next are the bare getClass() calls on task and pendingPurchasesParams. Their only effect is an early NullPointerException. In the update paths, task is dereferenced by task.d at most one statement later, so the failure would happen at essentially the same place anyway. For pendingPurchasesParams, the code just above decides whether to throw IllegalArgumentException about pending purchases. It probably already dereferences or checks the params there, but I want to confirm that before dropping the call, so a null can't slip further into client construction. The aliases finalBillingBuilder and manager are pure renames of billingBuilder and billingManager and can go. In onDestroy I'll call b() on the already fetched billingClient instead of reading billingManager.k a second time. The null and isReady-style c() checks stay as they are. The unused DEFAULT_FLAGS constant should go too, once I confirm by searching the project that nothing refers to it.

I'm choosing typed fields over keeping Object with centralised cast helpers. The helpers would keep runtime casts and hide the real types. Typing the fields puts the knowledge where it belongs. Nothing else needs to change in this file.

Other code has to move with this. UpdateCoordinator and ReviewPrompter need the typed declarations, including updateManager as UpdateLauncher and launcher as f_2. Then InAppUpdateListener and InAppReviewListener can drop their own casts and getClass() calls. In InAppUpdateListener, the unused UpdateOptions.create() call and the unused launcher locals go away. In InAppReviewListener, prompter.activity, preferenceStore and reviewManager can be used directly. PlayServicesTest casts appUpdateManager to L2.e_2 and should drop that cast. The field behind m.l must also already be typed so that x resolves without a cast, which I need to verify.

For tests, the existing PlayServicesTest scenarios should pin behaviour. One checks that an available update (availability 2) leads to an intent sender request and a completed update. The other checks that a downloaded update (installStatus 11) completes at resume and that destroy unregisters the listener. I'd add a review-prompt test around the boundaries: 9 versus 10 launches, a missing timestamp, and a timestamp just under versus at 30 days. That confirms the merged preference read changed nothing. A test that onDestroy ends the billing connection only when the client reports ready would also be useful.